The fragments no longer compile against the current shared APIs. The toolbar model now exposes its boolean flags with an "is" prefix. String, drawable and color lookups are now extension functions on resource IDs. Each screen should use the current names so the app builds again, with the same toolbar, circulation label and lottery-block background as before.

In this fragment, initToolbar sets backButtonEnabled, iconEnabled and navigationToHomeEnabled on the ToolbarEntity. The toolbar model now names these isBackButtonEnabled, isIconEnabled and isNavigationToHomeEnabled. That is probably the Kotlin-facing form of Java-style boolean properties. iconResId and title keep their names, and their values stay ic_logo and an empty string. showDraw calls getStringRes(R.string.lottery_packages_label_circulation, draw), and setLotteryBlockBg calls getDrawable(bgRes). The utilities now offer these as extensions on Int, so the calls become R.string.lottery_packages_label_circulation.getStringRes(draw) and bgRes.getDrawable(). The arguments stay the same, so the visible result should not change.

I am updating call sites rather than adding compatibility aliases, so only one API exists. The same renames have to reach the other fragments: Blitz, BlitzList, LotteryPackages, Cart, LotteryList, AddFavourite and Map. Other callers probably need a project-wide search. The build is the main test. A UI check should then confirm that the back button, logo, home navigation, circulation text and lottery-block background look as they did before.